The note converter for Exchange Web Services still depends on the older internal string and type-casting helpers. The rest of the EWS layer is being moved onto a consolidated set of helper classes, so this converter should be switched over as well. Leaving it behind keeps two parallel helper families in use and makes the helper layer harder to maintain. The conversion itself must not change. Attachments, bodies, the client submit time and the note's colour, size and position must map between a note and an EWS message exactly as they do today.

Right now the converter imports `StringUtils` and `TypeCast` from the internal helpers and runtime packages and uses them throughout. When it reads an EWS item into a note, it falls back to `StringUtils.EMPTY` when a file or item attachment has no attachment id. It uses `TypeCast.isInstance` to recognise an `ItemAttachmentType`, and `TypeCast.unbox` to pull the `DateTime` client submit time and the integer height, width, X and Y values out of the property values. When it writes a note to a message, it checks the text and HTML bodies and the time zone with `StringUtils.isNullOrEmpty`, and it boxes the time and the five integer note properties with `TypeCast.boxDateTime` and `TypeCast.boxInt` before passing them to `MapiConverter.setProperties`.

The work is not fixing a fault. The EWS code is being brought onto a common helper set, and this file is one of the places that still points at the old classes. I will use `StringHelper` from the helpers package and `TypeConverter` from the types package, because those are the classes the rest of the migration is moving to. I could instead keep local aliases or leave this file for later, but then the converter would stay tied to the old helpers. A straight substitution keeps the control flow, the body-type switch and the property order exactly as they are.

Every replaced call has to behave the same as before. `StringHelper.EMPTY` must be the empty string, not null, because it becomes the id of a `MapiAttachment`. `StringHelper.isNullOrEmpty` must treat null and "" alike, since it decides whether a body is set in cases 0, 1 and 2 and whether `isTimeZoneUtc` is true. `TypeConverter.isInstance` must return false for a null attachment, the same as the old check did. `TypeConverter.unbox` must return something on which `.Clone()` (for `DateTime`) and `.intValue()` (for `int.class`) still work. It should also fail the same way if a property value is missing. I need to check both classes for these points before relying on them.

The boxing side matters just as much. `boxInt` and `boxDateTime` produce the values stored in the `Dictionary<PropertyDescriptor, Object>` of standard properties. If `TypeConverter` boxes to a different wrapper type than `TypeCast` did, `MapiConverter.setProperties` could write different MAPI values. I will check that the boxed types match what `setProperties` and `EwsPropertyConverter.getPropertyValue` expect on the reading path.

Other EWS files are taking on import changes in the same effort. Any other helper class this converter pulls in should be checked for a similar rename. The `Base64Encoder` import and the EWS schema type imports stay as they are. I am not assuming the old helpers are removed. Other code may still use them, so I am only changing this file's references to them.

A test should round-trip a note through both directions. It should set colour, height, width, X and Y to distinct non-zero values and set a known client submit time with and without a time zone, then check that all of them come back unchanged. It should cover text-only and HTML bodies, plus an empty body, which should leave the message body unset. It should include file and item attachments that have no attachment id and confirm each one gets an empty-string id and the right size or content.